When host screen data holds bytes that are not valid in the configured code page, decoding DBCS or international text fails entirely and the text is lost. Invalid or unmappable bytes should become replacement characters so the rest of the screen text still displays.

Two places build a CharsetDecoder straight from charset.newDecoder(). One uses internationalCodePage on dbcsBuffer. The other uses the "codePage" preference from CorePlugin on miniBuffer. A fresh decoder's default action for malformed input and unmappable characters is REPORT, so decode() throws a CharacterCodingException at the first bad byte sequence. In the first spot the catch (Exception e) swallows it, and decodedString is probably left at its fallback value. The second spot also wraps the decode in a try, so the whole buffer likely comes out empty or null. One stray byte from the host is enough to wipe out an otherwise readable line.

I'll set both onMalformedInput and onUnmappableCharacter to CodingErrorAction.REPLACE on each decoder. That keeps the explicit decoder and its CharBuffer result, and keeps the existing catch blocks for other failures such as an unknown charset name in the first spot. I won't switch to new String(bytes, charset). It also replaces bad input, but it changes the buffer handling more than I need. A test should feed a buffer with an invalid sequence surrounded by valid text and check that the valid characters survive, with the charset's replacement character where the bad bytes were.